In the use-case detach branch of TransferDispatchRunnable, the target object is held in a local called moLevelFactory. It is clearly the camera: the branch logs "now DETACHED for camera", runs "Closing camera." and switches on the camera state. The name suggests a factory of some kind, so anyone reading or debugging this path has to work out what the object really is. The local should have a name that says it is the camera, and the branch must behave exactly as it does now. Some locals in the splash screen have the same problem.

Case 1 of the runnable casts the target to s.c0_2 and the argument to a List. It walks the list as s.c0_2.f_2 use cases. For each one that x.d() reports, it removes the id from x.b, collects the id, and sets foundMatch when the use case type is Preview. If anything was collected, it logs the joined ids as DETACHED and calls p(). If x.c() is empty it clears E.l.c; otherwise it calls L(). Then it branches on whether x.b() is empty. If it is, the camera is closed through a switch on s.d0_2.c(Z), with separate handling for cases 1, 2 and 6, and 3 and 4. Any other state just logs "close() ignored due to being in state: ". If use cases remain, it calls K() and D(), and calls A() only when Z is 4.

The trouble is the local name, not the logic. moLevelFactory does not fit an object that owns the use-case attachment set, logs messages about the camera, and gets closed. The comments in this block already speak of "the camera", so the name disagrees with the prose around it. The type name s.c0_2 is unclear and says nothing either, so the local is the only label a reader gets. I will rename it to camera, which matches the log strings and the comments.

I could also rename the type or its fields, such as x, E, Z and H, or add accessor methods. That would touch every other file that uses s.c0_2, and it risks changing behaviour in a branch full of state transitions. A local rename only touches this block, and that is all the readability problem needs. I also will not change the foundMatch comment's mention of a1_2, the order of calls, or the return statements.

The main thing to check is that the new name does not clash with anything already in scope in this method. That means no other local, parameter or field access in the enclosing switch that the new name could shadow or collide with. I'll look over the rest of run() before settling on the name. Every use of the old name has to be replaced, including the ones inside the string concatenation passed to s() and the argument to a.a_2.q(). A leftover reference would fail to compile, and the compiler will catch it. The casts, the list handling and the early returns stay exactly as they are.

The same cleanup applies to the splash screen. The app-name string used as the SharedPreferences file name is called visibleName, and I'll call it prefsName in both places it appears. The "MyAssetsImage" value that decides whether to open ProfileActivity is called visibleImage, and avatar describes it better. Those are also local-only renames with no change to the keys, defaults or branching.

No new test is really needed. What matters is that behaviour does not change. Whatever existing coverage there is for detaching use cases should pass unchanged: the DETACHED log text, closing when x.b() is empty, and keeping the camera open and calling A() only in state 4 otherwise. If any test is added, it should check that detaching the last use case still reaches the close path, and that detaching some of them still runs K() and D().